Two Robolectric test classes, PanelsTest and ThemePanelTest, each keep their own private static copies of the same helpers. One taps an item on the candidate bar's toolbar. One finds a settings-panel entry by its name string. One attaches a panel and lays it out at the keyboard's size. One reads a private field by reflection. The copies are duplicated, so they can drift apart, and every new panel test has to copy them again. The harness the tests already share should offer these operations, so any test can drive the toolbar and panels through it directly.

Right now ImeHarness can lay out and draw the candidates view and touch the bar at a point, and it has a private static `field` helper for reflection. The panel tests need more than that, so each class defines its own static helpers that take the harness as their first argument: tapToolbar, attach, settingItem and a reflective field reader. These helpers reach into FunctionCandidateView's private `itemRects` list and the `left` and `top` fields of its superclass. That knowledge of internals belongs with the rest of the harness's touch plumbing, not in each test.

I'll move them onto ImeHarness as instance methods: tapToolbar(int), settingItem(int) and attach(View). The tests then call h.tapToolbar(3) and so on. tapToolbar first calls layout and draws candidatesView, because the item rects are only filled in once the bar has been drawn. It then reads the rect at the index from `itemRects`. The x position is the scrollable superclass's `left` plus the rect's centre, minus the bar's `offsetX`; y is `top` plus the rect's centre. It sends that point to the existing touchBar. settingItem walks the children of the gv_can_setting_view grid, reads each CanSettingBean from the can_setting_bean_key tag, and fails with an AssertionError if no item matches. That way a missing item gives a clear message instead of a null pointer later. attach re-parents the panel's container into the activity only when it has no window token, so calling it twice for the same panel doesn't add it twice. It always measures the container exactly to inputView's width and height and lays it out, then idles.

Other designs exist. A shared base class for the tests would tie them to an inheritance chain, and a separate utility class would still need the harness's private touchBar and views. The harness already owns those, so methods on it fit best. The `field` helper goes from private to package-private static, because ThemePanelTest still reads KeyboardResizeView's `keyboardRect` through it, as ImeHarness.field.

Both test classes then lose their private helpers and the imports they no longer need (RectF, FunctionCandidateView, CanSettingBean, Field, List and so on). I should check that nothing else in them still uses those imports. The tests themselves are the check: the emoji, symbol, settings-language, theme and resize cases should still pass unchanged through the shared methods. That also confirms the toolbar indices 0, 1 and 3 still map to modes B, C and D as the tests assert.